In the calendar's dates view, the property that holds the simplified date format is misspelled as "Simplefied". It works, but the typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

DatesView declares two formatters, dateFormat and dateFormatSimplefied. The second is built from R.string.calendar_simplified_dates_format. When simplifiedMode is on, the current-day slot picks it to format datesCurrentDay; otherwise it uses dateFormat. The resource name already spells "simplified" correctly, so the field name is just a typo that breaks grep consistency. I rename it to dateFormatSimplified and update its one use in the format selection.

The field is private, so nothing outside the class can reference it. Still, I should search the project for "Simplefied" in case the same misspelling appears in other files, and fix those too. There is no behaviour change, so no new test is needed. The existing build and any view tests covering simplified mode should pass unchanged, which confirms the rename is complete.